On the create-challenge screen, a challenge can go out for the wrong match. If the user picks another tournament and taps Create while that tournament's matches are still loading, the match spinner can show one match while the challenge is sent for another. It can also briefly show a match list that is empty or half filled. The lists behind the tournament and match spinners should only ever hold a complete set from one load. What the user sees selected when they tap Create must be exactly the match the challenge is sent for.

The tournament and match loaders parse the server's JSON on a background thread. They clear listIds and listNames, or gameListCurrent and matchList, right there and refill them entry by entry. Only after that do they post a Runnable with runOnUiThread to reset the spinner adapters and selection. Meanwhile the UI thread reads these same lists. Adapters draw from them, and the Create button's click handler presumably looks up the chosen game from them. So the UI thread can see an empty list or a partly filled one. It can also see gameListCurrent already holding the new tournament's games while the spinner still shows an old position. The tap then resolves to a match the user never saw.

My plan is to keep the parsing on the background thread but fill fresh local ArrayLists there: ids and names for tournaments, games and names for matches. The shared lists are touched only inside the posted Runnable, where I clear each one and addAll the new contents just before the adapter is reset. Each list then changes in one step on the thread that reads it, and always together with the adapter reset. I considered synchronizing on the lists, but that would only guard the adapter reads that take the same lock. I also considered swapping in new list references, but the adapters probably keep a reference to these lists, and addAll into the existing ones keeps those references valid.

The empty case still works. The gameListCurrent.isEmpty() check inside the Runnable now runs after the new contents are in place, so selectedGame is cleared against the right data. If the JSON parse throws partway through, the shared lists are left as they were rather than half cleared. The locals must be final or effectively final so the anonymous Runnable can capture them.

The test picks a match, changes tournament, and makes sure the new matches arrive while the main looper is busy. It then asserts that the spinner shows "Chelsea vs Liverpool" and that tapping Create sends match "4". That pins down that what is displayed and what is sent agree.